Foot_Adapter, which lists goods and ends with a single loading-state footer row, is typed to its own footprint bean. Several adapters in this package each carry their own bean for what is essentially the same goods record. Foot_Adapter should take the same goods bean the collection screens use, so one bean type describes a goods entry across screens.

Right now Foot_Adapter keeps a List<Foot_Entity.DataBean> and takes that list in its constructor. It renders the goods rows and then one extra footer row, driven by states such as LOADING_COMPLETE and LOADING_END. Other adapters are being moved onto shared beans in the same pass. The goods lists are moving to ConcreteSearchBean and the brand lists to BrandEntity. For the footprint list the closest match is MyCollection_Goods_Entity.DataBean, so I retype the field, the constructor and the import to that.

The footer logic and the item/footer type constants stay as they are. What needs checking is the binding code further down in this file, because every getter it calls on a DataBean has to exist on MyCollection_Goods_Entity.DataBean. The goods id that is handed to Goods_Detailes is one of those calls. Every caller that builds a Foot_Adapter also has to switch to the new list type, probably by parsing the footprint response into MyCollection_Goods_Entity. A test should bind a sample list and check the row count (items plus one footer), the field values shown, and that a tap opens the detail screen with the right id.